When several images are picked at once, the copies written to the photo directory are named only from the current time in milliseconds. Two copies made within the same millisecond get the same name, so one overwrites the other and a picked photo is lost or duplicated. Every picked image needs its own file.

In ImagePickerHelper, the loop over imagesUri builds each temp file in OSSManager.PHOTO_DIR as System.currentTimeMillis() plus ".jpg". It then copies the URI into that file with StreamUtils.copyUriToFile and adds the absolute path to imageStrs. Copies in a tight loop can easily finish within one millisecond. When that happens the second copy writes over the first, and imageStrs ends up holding the same path twice. The user then gets two entries for one photo and the other photo is gone.

I will append "_" and the loop index i to the timestamp. Within a single pick, i is unique, so names cannot collide even when the timestamp repeats. A name can still match one from an earlier pick only if both the millisecond and the index match, which I accept. A random UUID would also work, but keeping the timestamp prefix makes the names readable and sortable. A test should pick several URIs quickly and check that every path in imageStrs is distinct and that each file holds its own content.